Each attachment in a chat message row is written out as a one-line label, built inline in MessageRow. The same label is also wanted elsewhere, with a small-type variant and tap handling. The message list should show attachments through the shared attachment display, so the row and other places stay consistent. What users see in the row should not change.

Right now MessageRow loops over message.attachments and builds a Text for each one. The text is a prefix picked from attachment.type: "Image: ", "Voice message: " for voiceRecording or audio, "Video: ", and "File: " for anything else. It then adds attachment.title, or failing that the last path segment of assetUrl, or an empty string. That exact label now lives in attachmentLabel alongside AttachmentContent (variant 0) and AttachmentAltContent (variant 1). Keeping a second copy here would let the two drift apart, so the row should call the shared AttachmentBinding with variant 0 instead.

The binding is called directly with wq3.of(currentComposer), Modifier2.COMPANION, a null onClick and 0 for the changed flags. I'm unclear on exactly what wq3.of does to the composer; I'll check its signature before relying on it. Passing a null onClick means tapping() leaves the modifier alone, so rows stay non-clickable as before. Attachments with no title and no assetUrl should still give just the prefix. A test should render a message holding image, audio, video and unknown-type attachments and check that each label text is unchanged.